WebViewActivity keeps its own companion constant set to 0 to make the WebView background transparent, so the window background shows through. That hand-rolled value is opaque to readers. Use the platform's standard transparent colour instead, with identical on-screen behaviour.

Right now WebViewActivity has a companion object with TRANSPARENT_COLOR = 0. It passes that value to binding.webView.setBackgroundColor after installing a plain WebViewClient, so the white WebView background is disabled. A comment explains that 0 is fully transparent ARGB. The behaviour is correct, but the constant duplicates something Android already provides. A reader has to trust the comment to know that 0 means transparent.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is also 0, so the rendered result doesn't change. Then I'll drop the companion object and reword the comment so it no longer explains the raw ARGB value. Before deleting the constant I still need to search the project for any outside references to WebViewActivity.TRANSPARENT_COLOR, since it was public. A UI check only needs to confirm that the page still renders over the window background with no white flash.